A UserEnvironment is meant to be a view over one UserId, but some of it does not behave that way. Reading the photo, the directory attributes or the biometrics through the environment does not return the wrapped user's values. The photo, attributes and biometrics can also still be set through the view, where other setters refuse. The ULA disconnect confirmation is not passed through to the user either. The error text for a refused setExpirePasswordWarning names initGroups, which points callers at the wrong method.

UserEnvironment extends UserId and holds the wrapped user in userId. Its class comment says getters and the ULA methods delegate, and that the other setters throw UnsupportedOperationException. That holds for login name, groups, isULA and similar members. It does not hold for getAttributes, getUserPhoto and getUserBiometrics. Since these are not overridden, they probably read the environment's own inherited fields, which are never filled from the wrapped user. Their setters are not overridden either, so they write into the view instead of being refused. confirmULADisconnecting and isULADisconnectingConfirmed are inherited as well, so a confirmation made through the view probably never reaches the wrapped user.

I could copy the photo, attributes and biometrics into the inherited fields in the constructor. Copies would go stale, though, and would not match the other getters. Delegating each getter to userId keeps the view live. Each of the three setters throws with a message naming the exact method and parameter type, and I also fix the setExpirePasswordWarning message while I am there. The two ULA disconnect methods delegate, because ULA state is the one thing the class comment says may change the wrapped user, just as setULADescriptior does. getAttributes needs the javax.naming.directory.Attributes import.

The test should check several things. The photo read through the view equals the user's photo. getAttributes returns the same instance as the user's. Confirming the disconnect through the view makes u.isULADisconnectingConfirmed() true. setUserPhoto(null) on the view throws. Checks for biometrics and for the attribute and biometrics setters would be reasonable additions.